The playlist screen's feed-parsing code is hard to read because its names are misleading or meaningless. The field holding the feed's namespace is spelled "xlmns" instead of "xmlns", and the same misspelling appears in the video categories screen. Locals get names like jsonobject1, soup, thumbnail, thumbnail1, vid and url_view that say nothing about the JSON they hold. Please give these clear names that match the feed structure (feed, title, media group, thumbnails, links) so the code is easier to maintain. How the feed is parsed and displayed must not change.

The background task in SingleItemView fetches a playlist feed as JSON. It reads "version", takes the "feed" object, stores its "xmlns" string in a field named xlmns, and walks the "entry" array. For each entry it reads the title's "$t" into Title, takes the "media$group" object and its "media$thumbnail" array to set ThumbnailImg, and goes through the "link" array to set VideoId. The JSON keys are spelled correctly, but the Java names are not: the field is xlmns, the feed object is jsonobject1, the title object is soup, the media group is called thumbnail while the array inside it is thumbnail1, and the link array and chosen link are vid and url_view. The field misspelling also appears in VideoCategories.

I am going to do this as a pure rename. The field becomes xmlns in both classes, and the locals become feed, titleObject, mediaGroup, thumbnails, links and link. Each name now matches the key it reads, so the code can be checked against the feed at a glance. I am keeping the loop structure, the indices and the System.out.println exactly as they are. The comments already there describe how the thumbnail and link loops pick their elements. A change to that logic would alter which url and href are stored, and it should not be slipped into a rename where it is easy to miss. Title, ThumbnailImg and VideoId stay fields.

The only thing that reaches beyond method scope is the xmlns field. Before I finish, I need to search the project for any other reads or writes of xlmns and rename those too, because a missed reference breaks the build. The locals are confined to the try block, so renaming them cannot affect code outside it. Still, feed is a new local name, so I should check that no field called feed exists in the class.

There is no behaviour to pin down beyond equivalence. A useful test parses one fixed sample playlist JSON and asserts that Version, xmlns, Title, ThumbnailImg and VideoId match the values produced before the rename. That includes entries with several thumbnails and links, so any accidental change to the indexing shows up.